In CacheUtils, the cache-expiry checks isCacheDataFailure and isCacheDataFailurePath take a duration parameter whose name says milliseconds, but the value is actually treated as minutes. The Javadoc already says minutes, and so does an inline comment that calls out the mismatch. Callers who read the signature can pass millisecond values and end up with caches that never seem to expire, or that wrap around. The parameter names and comments should state the real unit so the API is not misleading. Behaviour must stay exactly the same.

Both methods build a File, either from AppConfig.SDPATH plus "cache/cache_" + key + ".data" or from a full path. They report failure when the file is missing or when its age exceeds cache_time_millis * 60000. Multiplying by 60000 means the argument is in minutes. The Javadoc says 单位：分钟, and the inline comment in isCacheDataFailure explicitly warns that the unit is minutes "despite the name". So the only naming defect is the identifier cache_time_millis, and the comment's "despite the name" wording exists just to apologise for it.

I'll rename the parameter to cache_time_minutes in both methods and in both @param tags. I'll also trim the "despite the name" wording from the comment, since it no longer applies. Java parameter names aren't part of the call contract, so callers are unaffected. That rules out the alternative of converting the value to real milliseconds, which would silently change every caller's expiry by a factor of 60000. The arithmetic, the comparison and the missing-file branch stay identical.

The int overflow remains: values above 35791 wrap, and then every existing file counts as stale. The comment keeps documenting that, and I'm not touching it here because this is purely a naming fix. A test should confirm that behaviour is unchanged. With a limit of 30 minutes, a freshly modified file should not be stale, a file older than 1,800,000 ms should be stale, and a missing file should be stale. Each of these should hold for both the key-based and the path-based method.